The "More Games" screen shows only its fixed text and never tells the player where to find the other games. The configured more-games address is already known to the app, but it isn't visible anywhere. Players who open this screen should see that address, on its own line after the message, so the menu entry actually leads somewhere.

Right now the MORE_GAMES branch in HockeyGameCanvas calls openText with only textOf((char)20), so the screen holds the fixed message and nothing else. AirHockeyMIDlet.moreGamesUri already holds the address, so the fix is to append it on a new line after that message, the same way the ABOUT case appends the version. I am leaving the shared text resource alone, because the address is configurable. That also makes this a per-call change, not a change to the wrapping or the text box itself.

For the test, I want to check what the player actually sees, not just the string passed to openText. TextBox wraps its input into a private lines Vector. Reading that field by reflection and joining the entries gives back the shown text. That joined text should end with moreGamesUri, which proves the address made it through wrapping. A long address may be split across lines, and joining without separators still matches it as long as wrapping doesn't insert extra characters. I should confirm that. The test also asserts the expected test-environment value of moreGamesUri, so a change in configuration shows up clearly. Because reflection throws checked exceptions, eachMenuItemReachesItsScreen now declares throws Exception.